The record tests for the generated module types keep re-checking generic map behaviour: that a stored value reads back through get, what remove returns, and the order getKeys reports. That belongs to the runtime's own map tests, not to each module. Here it duplicates that coverage and ties these suites to details they do not own. The crypto record tests should only pin what is specific to each record type: the field count after storing, that open records start empty, that an optional field can be dropped, and that a required field cannot be removed.

The crypto test builds a Certificate through its typedesc and stores serial and issuer. It then checks both that serial reads back as 7L and that the size is 8. It goes on to build a KeyStore and a PrivateKey only to store one value each and read it back. For the open PublicKey and TrustStore types, it checks the size is 0, stores algorithm, and asserts the exact key array through a cast to MapValueImpl. The detail test asserts with assertSame that remove("cause") returns the stored error.

None of those checks say anything about the crypto record shapes. Whether get returns what handleMapStore stored, what remove hands back, and how getKeys orders keys are all properties of the runtime map. Other module suites follow the same pattern and are being trimmed the same way, including the cache, java, OAuth2 and JWT tests. The useful per-record facts are the Certificate size after two stores, that open records start with size 0, that cause can go, and that removing message throws UnsupportedOperationException.

I could keep the KeyStore and PrivateKey blocks and just drop their assertions, but then they would exercise nothing. So I remove them whole. In the open-record loop I keep the typedesc choice and the size-0 check, and drop the store and key-order assertion. That makes the MapValueImpl cast and its import unnecessary. In the detail test I still call detail.remove("cause") so the assertFalse on containsKey keeps its meaning, but I no longer check the returned value. Without assertSame and assertArrayEquals, those static imports go too.

Two edge cases remain worth guarding. The Certificate size must still be 8 after storing serial and issuer, because that count reflects the record's declared fields. Removing the required message field must still throw. I need to confirm that assertNull and the other remaining imports are still used elsewhere in the file. If they are not, they should go so the file compiles cleanly without warnings. The remaining tests should still run with the typedescs instantiated as before.